Every thin class that calls Kotlin value-class functions through method handles repeats the same pair of catch clauses to deal with `invoke` declaring Throwable. This boilerplate should live in one shared place, so the exception behaviour stays identical everywhere and can't drift between copies.

Today each wrapper, such as `a` and `b` here, the padding helpers and the private `call` method, catches `RuntimeException | Error` and rethrows it unchanged. It then catches any other Throwable and wraps it in `IllegalStateException`. That is correct but copied into every call site. I want one static helper in a shared package that keeps exactly these rules: an Error is thrown from inside the helper, a RuntimeException is returned as is, and anything else is returned wrapped in `IllegalStateException` with the original as cause.

The helper returns RuntimeException instead of void so call sites can write `throw helper(t)` in a single catch. The compiler then sees the path end, which matters in methods like `a` and `b` that must return a value. I could have used a generic sneaky-throw, but that would let checked exceptions escape undeclared, and I want to keep the existing wrapping. A test should check that the very same Error and RuntimeException instances come through unchanged, and that a checked exception arrives as an `IllegalStateException` whose cause is the original.